In the maze game, the end-of-game result for a multi-level run shows only the last level's time and move count, not the whole run's. Each finished level should add its minutes, seconds and moves to the running totals, so the final result screen reflects every level the player completed.

Right now, when the view reports finished, the handler in game_new_maze assigns view.myMinutes, view.mySeconds and view.myMoves straight into totalminutes, totalseconds and totalmoves. That happens both when bezanamlevel is still below settings_pocet_levelov and when the last level ends. Each slide overwrites the one before, so ukazvysledky only ever sees the last slide's counters. The comment on that code even says as much. The fix is to accumulate with += in both branches. A new view per slide probably starts its own counters at zero, so adding them is correct. That is worth confirming, as is whether the totals are reset when a new game starts.

One edge case is that seconds added across slides can go past 59. Whatever shows the totals probably needs to normalise that, or it may already convert. I still need to check ukazvysledky and any score saving. A test should play a maze with more than one level, make moves on each, and check that the shown or saved result equals the sum of the per-level counters, not the last level alone.